The coroutine job classes in app.quiz, such as SheetStateJob, spell out every Kotlin runtime type by its full package path: SuspendLambda, Function2, Continuation, Unit and ResultKt. This makes signatures long and hard to scan. It also makes these classes inconsistent with ordinary Java style. The goal is to make them read cleanly, with no change in behaviour.

SheetStateJob is a small launch block. Its create builds a fresh instance over the same sheetState. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure carried in the result and then calls sheetState.a(). Every reference to the Kotlin runtime is fully qualified: the superclass, the Function2 interface, the Continuation parameters and cast, ResultKt.throwOnFailure and Unit.INSTANCE. That noise makes the class harder to read than it needs to be. The sibling jobs (SheetStateChangeJob, ClearHistoryJob, SelectItemJob, PageScrollTask) have the same pattern, so I'm tidying them together.

The fix is plain single-type imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with the short names used throughout. I'm choosing explicit imports over wildcard imports so that nothing in app.quiz can shadow the Kotlin types by accident. That risk is real because the package is probably full of short, unclear names. The types from other packages, f0.f4_2, w.e0_2 and t.g0_2, stay qualified. Their short names are not meaningful and could clash across files.

The resolved types, the class shape and the calls do not change, so behaviour is the same. Compiling the package is the main check. Any existing test that launches these jobs should still pass unchanged.